The upload screen's activity is hard to read. The field holding the "I accept terms and conditions" label is called titleText, though it holds the terms text, not a title. The crop result check compares against a bare 203. A toast passes a raw 0 for its duration. The shared-image handler casts a value that needs no cast. I want these to read clearly, matching the cleanup in the other activities, with no change in behaviour. That way the next person can follow the upload flow without guessing what the numbers mean.

Today UploadActivity looks up R.id.terms_text into a field named titleText and passes it to setClickableText with "I accept terms and conditions", making "terms and conditions" the clickable part. The name says title, but the view is the terms label next to termsCheck, so I rename the field termsText at its declaration, its findViewById, and the setClickableText call. I should still search the class for any other titleText use before treating the rename as complete.

In onActivityResult the crop branch checks requestCode == 203. The nearby comment says a picked image is cropped first, so this is the crop library's result code. I compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than add a private constant, because the library owns that value and startCropping probably launches through it. Using the library's own constant keeps the two sides in step. I need to check that CropImage is imported, and that the library's constant really is 203, so the branch still fires for the same results.

The "File Type not supported" toast passes 0 as its duration. I swap that for Toast.LENGTH_SHORT, which is what the other activities now use in place of 0. In handleSharedImage the (Uri) cast on getParcelableExtra is redundant, because the generic return is inferred from the Uri variable. A null extra still gives null, so the null check and the "ignore shares without a stream" behaviour stay as they are.

None of this should change what the app does. A test should confirm that a crop result still reaches the selectedBitmap path. It should also confirm that the terms link still opens on tap, and that an unsupported shared type still shows the short toast.